Splash ad callbacks report the wrong events. A click is reported as the ad being shown, and the ad appearing is reported as it being dismissed. So anything that reacts to these events, such as closing the splash or tracking clicks, fires at the wrong time. Clicks need to be reported as their own event.

In TtSplashLoader, both places that set a TTSplashAd.AdInteractionListener forward onAdClicked to listener.onAdShown() and onAdShow to listener.onAdDismissed(). The events come out shifted by one. A consumer that leaves the splash on onAdDismissed will probably close it as soon as the ad appears, and clicks are never reported as clicks. The fix is to map each SDK callback to its real meaning: onAdShow becomes onAdShown, and onAdClicked becomes a new onAdClicked on SplashAdListener. The interface has no click method today, so I have to add one rather than reuse an existing callback.

Other callback paths make the same mistakes. SplashAdManager, DualSplashLoader (onADExposure, onADClicked) and DualInteractionListener need the same correction. Adding a method to the interface breaks every implementer, and each one needs an onAdClicked, so those still need a look. The other callbacks, such as skip and timeout, probably still fire onAdDismissed, and I should confirm that dismissal is still reported somewhere. A test should drive each SDK callback and check that exactly the matching listener method fires.